The sign-in and OTP use cases no longer build against the current result and identity APIs: the success check and the session-initialized check are now spelled differently. Token sign-in should also be called through an explicitly named method rather than invoked like a function, so call sites say what they do.

Today `SignInTokenUseCase.signIn` uses the token with `auth.signInWithCustomToken` and checks `isSuccessful()`. With no token it falls back to `credentials.isTokenValid()`. The public entry point is an `operator fun invoke` that retries by calling itself after a 500 ms delay. In the OTP use case, `res.isSuccessful` and the property form `identity.isInitialized` are in the same position. The result types probably expose `isSuccess` now, and `isInitialized` has become a function, so I switch to those forms. I leave each condition's meaning and the branch outcomes as they are.

I rename `invoke` to `loginWithToken` in both the `SignInTokenLogin` interface and the implementation. The default of 3 retries stays on the interface. The recursive retry has to call the new name. Every caller that currently writes `signInTokenLogin(token)` still needs a look and must be updated.

Tests should pin down a few things. A successful token sign-in returns on the first attempt. A null token relies on `isTokenValid()`. A failing sign-in retries with `remainingRetries` decremented until it is used up.